The cover-video sample player subclasses `StandardGSYVideoPlayer` using opaque single-letter names such as `a(...)`, `y()`, `aK`, `bb`, `ay` and `aJ`. Several unrelated methods share the name `a`. As a result it is hard to tell which hook each override replaces, and it no longer lines up with the descriptive names the rest of the player code uses, such as `init`, `startWindowFullscreen` and `setUp`.

The sample player should override and reference the base player's members by their readable names, so that it builds against the current base class. Its behaviour must stay the same:
- the cover stays visible,
- the full-screen copy loads the cover,
- the small window has no start button,
- the bottom bar is hidden while preparing.

Today `SampleCoverVideo` overrides five single-letter hooks on `StandardGSYVideoPlayer`. Four of them are called `a`:
- one takes a `Context` and sets up the thumbnail,
- one takes a `Context` and two booleans and returns the full-screen copy,
- one takes a `Point` and two booleans and returns the small-window copy,
- one takes a `View` and an int and gates visibility changes.

The fifth is `y()`. It hides `aJ` after the preparing UI runs. The fields are just as unclear: `aK` is the thumbnail layout, `bb` the current state, `ay` the start button and `aJ` the bottom container. Telling these overloads apart depends entirely on their parameter lists. The sibling players and their callers are moving to names like `init`, `startWindowFullscreen`, `setViewShowState`, `changeUiToNormal` and `setUp`, so the base class probably exposes those names now. If so, every `@Override` here would fail to compile.

I will rename each override and each field reference in place to the matching descriptive member:
- `init`
- `startWindowFullscreen`
- `showSmallVideo`
- `setViewShowState`
- `changeUiToPreparingShow`
- `mThumbImageViewLayout`
- `mCurrentState`
- `mStartButton`
- `mBottomContainer`

I won't add forwarding wrappers that keep the old names alongside the new ones. Wrappers would leave two entry points per hook, and the old `a` overloads would simply become dead methods.

The logic stays exactly as it is:
- The state check still shows the thumbnail only for -1, 0 or 7.
- The visibility gate still ignores any non-VISIBLE request for the thumbnail layout.
- The preparing override still calls super first and then routes the bottom container through the gate, which passes it through because it is not the thumbnail.
- The small-window override still hides the copy's start button and then nulls the field.

I also need to update the comment in `changeUiToPreparingShow` so it names `mBottomContainer`. The `a(...)` signature for `setViewShowState` has to match the base class exactly, or the gate silently stops applying. The `@Override` annotations will catch any mismatch.

The same rename has to happen in `LiveGSYVideoPlayer`, in `CustomStandardVideoPlayer` and in adapters calling `setUp` or `startWindowFullscreen`. Other subclasses or callers in the project still need a look.

A test should pin down four things:
- The full-screen copy comes back as a `SampleCoverVideo` with the cover loaded.
- The small-window copy has its start button gone.
- Asking `setViewShowState` to hide the thumbnail layout leaves it visible.
- After `changeUiToPreparingShow` the bottom container is INVISIBLE.